The start-to-finish share tests fail in ways that are hard to tell apart. These include making a link or a private share from a file picked on the phone, and saving a link's files into storage. When a cart's upload work does not succeed, the run only says that the work ended in a bad state, with no reason given. Work from one test sometimes runs against an application from an earlier test. Opening the Shares tab can also catch the hub before it has a view. The wanted outcome is that these jobs run dependably from the app's start, each test with its own work, and that failures explain themselves.

Today `runWork` waits for work with a tag to show up and then for all of it to finish. It prints its diagnostics only when the work never finishes. A cart upload that ends FAILED or CANCELLED leaves nothing to read, even though WorkManager has probably logged the cause under its "WM-" tags. When any work info is not SUCCEEDED, I want to go through Robolectric's ShadowLog for entries at WARN or above whose tag starts with "WM-". I'll print each one with its throwable's stack trace. That is cheap, and it only fires on the bad path.

The deeper problem is that WorkManagerImpl holds static sDelegatedInstance and sDefaultInstance. On a phone that is fine, because there is one process and one application. Under Robolectric each test builds a new application, yet the static instance still points at the first test's context, its dependency graph and its database. So the workers of a later test resolve the wrong objects. I could call the testing initializer for every test, but that would not match how the app sets WorkManager up at start, and the point of these tests is to go from the start. Clearing both fields by reflection in `connectedPhone` lets the app build its own instance again, as it would at a real start. The field names are private to WorkManager, so a library update could break this. getDeclaredField will then throw, which is a loud failure and better than a quiet mixing of state.

`openSharesTab` currently calls settle once and casts the shown screen. The fragment may not be attached yet, or it may not have a view, and a failed cast gives a poor message. I'll use `awaitTrue` until the shown screen is a SharesContainerFragment whose view is non-null. If the shown screen is still not one when the wait ends, I'll throw an AssertionError that names the screen actually shown. The new cart tests for links and private shares should check that `runWork` for the upload tag ends as SUCCEEDED, which pins down this setup.